Several fragments set their click listeners using fully qualified class names inline, for example `com.game.mail.dialogfragment.DialogClickListener2` in InviteSuccessFragment. This is noisy and unlike the surrounding code. These references should go through normal imports so the listener setup reads consistently, with no change in behaviour.

In InviteSuccessFragment, the start-game button gets a `DialogClickListener2(this, 4)` spelled out with its full package path, while every other type in the file comes from the import block. The constructor arguments are fine. The only issue is the qualified reference, which makes the line harder to read. I'll import `com.game.mail.dialogfragment.DialogClickListener2` and use the simple name. The same cleanup applies to similar spots in other fragments, such as the wallet and add-coin screens.

The one case that needs care is where a simple name collides with a type that is already imported. NieFanTuanFragment already imports `com.game.mail.dialog.ClickHandler`, so the avatar `ClickHandler` has to come in under an alias instead of its plain name. For this file I should check that no other `DialogClickListener2` is imported or declared, because the `com.game.mail.dialog` package probably has similarly named listeners. No new test is needed. It should be enough that the code compiles and the button still dispatches kind 4.